The string-decryption helpers across the task classes use meaningless local and parameter names, such as `instance`, `string` and `string2`, which make them hard to read and review. Give them descriptive names so the helpers are readable and consistent with one another. Behaviour must not change.

In `ShadowVeilTask.decryptDes`, the parameters are already named `data` and `key`. The `Cipher` local, though, is called `instance`. That name says nothing about what it holds, and it differs from the sibling helpers that already use `cipher`. I rename it to `cipher` in its declaration, its `init` call and its `doFinal` call. This is a pure rename: the key derivation, the "DES" algorithm and the exception handling stay as they are. `PickpocketBankTask` gets the same fix. The other classes mostly rename `string`/`string2` parameters to `encoded`/`key`. `BankStallLoot.xorDecode` also gets clearer loop variables.

I leave `data` alone here rather than forcing it to `encoded`. It is already meaningful, and I want to keep this file to the one unclear name. Because this is a local rename, the only risk is a missed reference. A compile check covers that.